The two city-update requests in the location helper build their Rx chains with calls like `.b(Schedulers.b())` and `.a(...)`. These names are unclear and probably do not match the RxJava API the project builds against. Both chains should read as ordinary, recognisable RxJava operator calls, like the rest of the codebase, so they build and can be maintained.

Both `updateCity` calls in `LocationHelper` pass the request through `.b(Schedulers.b())` and then `.a(new CheckErrorCheckerTransformer())` before subscribing with a `ToastObserver<NoDataResponse>`. The names say nothing about what they do. Elsewhere the same pattern sits next to `observeOn(AndroidSchedulers.mainThread())`, and `GiftListPresenterImpl` uses `subscribeOn(Schedulers.b())`. From that I read `.b(Schedulers.b())` as subscribing on the io scheduler. Since `CheckErrorCheckerTransformer` is an `ObservableTransformer`-style class, `.a(...)` here is `compose`. So the intended chain is `subscribeOn(Schedulers.io())` followed by `compose(new CheckErrorCheckerTransformer())`, and I use exactly that in both places.

I keep the order and everything else the same: the body map with "city", the observer, and no added `observeOn`. This stays a pure renaming with no change in behaviour. The same rewrite is needed across the other helpers, activities and `SchedulerTransformer` for the project to build. Any remaining single-letter calls elsewhere still need a look. A test should check that the city update runs its request off the main thread and that error responses still go through the checker transformer to the toast observer.